RecordScreen still returns the player to the old main screen through MainScreen.getDisplayable() after saving and on Back. Other screens are moving to a single main display, so this screen is inconsistent and breaks if MainScreen goes away. Both paths should return to the shared game canvas.

Right now RecordScreen's commandAction sends the user back through Display.getDisplay(GameMidlet.instance).setCurrent(MainScreen.getDisplayable()) in two places. One is after the save branch, where a MessageBox with an encoded string is then shown. The other is the backCommand branch. The sibling screens each reach the "main" displayable differently: MainScreen.getInstance(), MainMenu.getDisplayable() or MainMenu.getScreen(). They are all being pointed at one target, GameCanvas.getInstance(), and RecordScreen needs the same treatment so no caller depends on MainScreen.

The fix is to swap the import of taldanex.MainScreen for taldanex.GameCanvas and change both setCurrent calls. The early-return paths and the MessageBox call stay as they are; this file already uses MessageBox. I should check for any other remaining reference to MainScreen in the file before dropping the import. A test should pin down that after Back, and after a successful save, the current displayable is the GameCanvas singleton. For the save case, it should also check that the message box still appears over it.